The connect flow's server prompt needs firmer guarantees. When no server has been saved yet, entering a non-numeric IP such as "abc" or cancelling the prompt must never start the location service. A rejected entry should leave the same prompt open rather than replacing it. When a server is already saved, confirming an empty field, like cancelling or entering a hostname, must keep the saved server. These paths decide whether the app connects to an address the user never gave.

The current test, cancelAndANonNumericIpKeepTheSavedServer, covers only the case where a server is already saved. It cancels once, types "localhost" and confirms, then confirms again. Finally it checks that startedService() carries serverIP "127.0.0.5" and serverPort 6000, and that prefs still hold "127.0.0.5". The test types nothing before the second confirm, so it never says what that confirm is meant to exercise. I want it to type "" first, so the test clearly states that empty input falls back to the saved server. That also makes "non-numeric IP" too narrow a name, so I am renaming it cancelAndNonNumericInputKeepTheSavedServer.

Nothing covers a fresh install with no saved server. Here the fallback has nothing to fall back to, so a bad entry could probably start the service with an empty or garbage address. I am adding withNoServerSetANonNumericIpOrCancelStartsNothing. It opens the prompt with connectButton and types "abc", then confirms with BUTTON_POSITIVE. It uses assertSame to check that latestDialog() is still the same AlertDialog instance. Checking identity, rather than merely that some dialog exists, makes sure the rejection keeps the user in place and does not pop a fresh prompt. The test then reopens the prompt, presses BUTTON_NEGATIVE, and asserts that startedService() is null.

These assertions need assertSame and androidx.appcompat.app.AlertDialog imported. That also assumes latestDialog() returns that type, which I still need to confirm. If the activity currently dismisses the dialog on invalid input, or starts the service without a saved server, its click handling will need adjusting so these tests pass.